When a deficit (Mangel) gets its location through "Standort ändern" in its editor and is then saved, the deficit record does not carry the room or area it was placed in. The plans, the plan overview and the list's location filter therefore cannot find it by its room. Saving a located deficit should record the room and area of its first location on the deficit itself.

In page_deficit_main there are three save paths that handle the chosen locations in `verortungen`. One updates an existing entry, one creates a new `ma`, and one writes `data`. Each loops over the locations and writes or updates the per-location rows (`TblMngelGbStrRealmObject`) when `ID_GebStr` is set. None of them sets `HRaum_ID` or `HFlch_ID` on the deficit itself. Those fields are probably what the plans, the plan overview and the location filter read, so a deficit located this way has a location row but stays invisible by room.

The fix I want is the simplest one. In each of the three branches, when `verortungen` is non-empty, I copy the first location's `ID_Rau` and `ID_Fla` into `HRaum_ID` and `HFlch_ID` before the loop. I keep the per-location rows as they are and don't derive the room at read time, because the readers probably expect the field on the deficit and changing all of them is wider. I take the first location because a deficit can have several locations but only one room field.

When `verortungen` is empty, the existing values stay unchanged. The test should cover a new deficit located to room 3000 and check that `HRaum_ID` is 3000 and `HFlch_ID` is 0. It should also check that the plan of the floor then lists the deficit.